From API 26 on, push messages that reach GcmIntentService can crash the app. The receiver starts the service as a foreground service, but the service never enters the foreground. It should promote itself promptly, and the existing media-jobs test should catch it if it doesn't.

Today GcmIntentService is a plain IntentService with a constructor that names its worker thread. According to the other file's comment, GcmBroadcastReceiver starts it as a foreground service from API 26 on. On those releases, a service started that way is expected to call startForeground soon, and this one never does. I want to do it in onCreate rather than onHandleIntent. Creation runs on the main thread right after the start. The worker may sit behind earlier intents, so waiting for it would risk the deadline. I guard the call with an SDK_INT check for O. I use a NotificationCompat builder on the app's existing channel id with a stock sync icon. The notification goes away when the service stops.

In MediaJobsTest, the loop over started services currently creates each service and starts its command in one chain. I want to keep the ServiceController and assert after create() that shadowOf(service.get()).getLastForegroundNotification() is non-null. Only then do I call startCommand. That pins the behaviour to creation time. It only means something if the test runs at API 26 or higher, which is worth checking in its config.